The related-list adapter on a details page puts a Drawable icon on each row. To do that it installs its own inline binder that sets any Drawable value onto an ImageView. Other list adapters in the app probably repeat the same binder, so the Drawable-icon handling is copied around rather than living in one place. I want this adapter to get its icon binding from a shared adapter base, so that every list treats Drawable icons the same way. The row contents and the add-button behaviour must not change.

Right now CustomeRelViewAdapter extends SimpleAdapter and registers a ViewBinder in its constructor. That binder checks whether the bound value is a Drawable. If it is, it casts the target view to ImageView, calls setImageDrawable and returns true. Any other value returns false, so SimpleAdapter's default binding handles it. The rest of the class (the add button that opens the attachment picker, the signature pad, the grouped-module menu or the new record form) doesn't depend on how the icon is bound.

The copied binder is the actual issue. I'm moving this adapter onto a shared base, MeSimpleAdapter in com.me.utils, which already binds the Drawable "icon". With that base in place, the constructor only calls super and stores the activity, and the Drawable, ImageView and SimpleAdapter imports can go. I could pull the binder out into a static helper that each adapter still has to install. I prefer a base class, because each subclass then gets the behaviour without having to remember an extra call.

One thing to check in MeSimpleAdapter: it must keep the old contract exactly, meaning Drawables go to ImageViews and every other value falls through to the default text and resource binding. If a subclass ever calls setViewBinder itself, that would replace the base binder, so I need to look for that. The other adapters that copy this binder should move onto the base as well. A test should bind a row whose "icon" is a Drawable and confirm it reaches the ImageView. It should also confirm that text fields still fill in, and that the add button only appears on rows that carry "addbtn".